The Live full-screen bottom sheet base class overrides lifecycle and theme hooks under the opaque names V() and q0(). They should use the real Fragment names, so the theme applies and the tracker is notified on view teardown.

Right now LiveBaseFullScreenBottomSheetDialogFragment declares final overrides named q0() and V(). q0() returns the transparent Live bottom-sheet style, and V() calls liveTracker.emitLatest(this) before delegating to super. The names are unclear, and they only work if the parent class really maps them onto the dialog's theme and view-destruction callbacks. Naming them getTheme() and onDestroyView() states the intent directly. The tracker then drops this fragment's pending entry when its view goes away, and the style is the one the dialog actually uses. I keep the tracker call ahead of the super call and keep both overrides final, so subclasses cannot skip the emit or swap the style.

The sibling Live bases, LiveBaseFullScreenDialogFragment and LiveBaseDialogFragment, use the same V() pattern. They need the same rename, along with the header comments that mention V(). ValueStore is also being tidied at the same time to set its state flow directly. I still need to check whether anything in BaseFullScreenBottomSheetDialogFragment or elsewhere calls V() or q0() by name. A test should confirm two things. After a view is created and then destroyed, the tracker's state falls back to the last remaining pending flag, or false if none is left. The dialog should also be built with the transparent Live theme.